The audio picker screen, like the image picker, is written against unclear short names: it extends `c_2`, and it calls adapter methods (`refresh`, `setItems`) that do not match the adapter API the rest of the picker module now uses. The activity should be based on the standard AppCompat activity class and use the current adapter calls, so that it builds and behaves the same as the image picker.

Right now `AudioPickerActivity` imports and extends `androidx.appcompat.app.c_2`, a name that is unclear and does not say what base class it is. The image picker has the same problem with `c_2`, `u`, `m()` and `i()`, and I am moving it to `AppCompatActivity`, `FragmentTransaction` and the support action bar and fragment manager calls. In the audio picker the only base-class reference is the import and the `extends` clause, so switching to `AppCompatActivity` keeps the `AudioListAdapter.AudioActionListener` implementation untouched. The adapter calls also need to line up. After the adapter is built in onCreate, `refresh()` becomes `notifyDataSetChanged()`. When a folder is chosen, `setItems(folder.items)` becomes `updateItems(folder.items)`, the same rename the image adapter gets.

I am keeping the calls one-to-one and not reworking how the list refreshes. I assume `updateItems` both replaces the list and notifies the adapter, and `AudioListAdapter` itself still needs a check to confirm that. The folder index from the spinner still indexes `folderItems` the same way. A test should check two things. First, picking a folder in the spinner shows that folder's audio items. Second, tapping an item still plays it through the `MediaPlayer` and returns it as the result.